The podcast list screen misbehaves in several ways. Tapping the repeat indicator always switches to "repeat current song", whatever the current mode is. An episode that only has a saved play position, or a cancelled download, is shown as cached: it gets a delete entry and loses its download and stream options. Downloaded files are not reliably found on disk. The track-info and permission-rationale dialogs show buttons without labels, and the refresh spinner in the action bar does not reliably show. All of these should behave as a user expects.

Right now the repeat handler in the list activity switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's mode. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the user can never cycle past it. The fix is to switch on playlist.repeatMode. When the playlist is null I fall back to OFF, so a tap before any playlist exists still starts the cycle and cannot throw.

The cache checks come next. The cache map is changing so that hasCacheEntry means a real download: the record is retained or in the DOWNLOADED state. isDownloaded now means the map holds any record at all. Only hasCacheEntry changes meaning, while isDownloaded keeps the old "any record" one, so every caller here has to be re-chosen by intent, not left as it is. The two cleanup loops run after playback, or when the audio service is not running. They should look at any record and then decide from cacheItem.retained, so they move to isDownloaded, which keeps their old "any record" reach. The long-press context menu should offer download and stream for a remote track unless a real download exists, and offer delete only when there is one, so it moves to hasCacheEntry. That way a position-only or cancelled record no longer hides the download options or offers a pointless delete. I still need to confirm that the cache service the activity holds passes these two calls straight through to the map, as it probably does.

cachedFileExists currently passes the item's path through cacheService.getCachedPath before checking the file. cacheItem.path is probably already the stored file path, so resolving it again likely points at the wrong file. That would make retained downloads look missing and get their playback or cleanup wrong. I'll check the path as it is with new File(path).exists(), keeping the guards against a null service and a null or empty path.

Several calls in this file use single-letter builder methods whose meaning is unclear: the AlertDialog.Builder chains in onCreateDialog and showPermissionRationale, and the support view helper for the refresh item. The positive-button call in particular passes no label. I'll write them with the plain support-library API. The track-info dialog gets setTitle, setView, a positive button labelled android.R.string.ok, setOnCancelListener and create. The rationale dialog gets setMessage, an OK positive button, a Cancel negative button and the cancel listener. Both of its buttons still share one click listener, which tells them apart by button id. startRefreshSpinner and stopRefreshSpinner call MenuItemCompat.expandActionView and collapseActionView, so the import has to be added. The spinnerPending path, for when the menu item does not exist yet, stays as it is.

Other parts have to move with this. The map changes as described. The episode page should agree with the list about what counts as downloaded. The test host needs to run the cache service next to the audio service so the list's behaviour can be driven end to end.

A Robolectric test of the list should pin these down. Repeated taps on the repeat indicator should walk through the modes starting from the playlist's mode, not stick on one track. A remote episode with only a stored position should get download and stream entries and no delete. A finished download should get delete, and its file should be found at its stored path. The refresh item's action view should be expanded while the feed loads. The track-info dialog should show a labelled OK button, and closing or cancelling it should clear showingTrackInfo so the dialog is not restored after a restart.